The feed overlay's playback row shows the wrong "resume from here" marker. For a show, the saved position is treated as seconds into the show, but it is not relative to the show's start, so the marker lands far off. For a recording, the saved entry is never matched, so the marker always sits at zero. Both should match what the show and recording detail screens show. The feed view model also has to build against the player's source setter and the current numeric types for duration and position.

Today, in the show branch of the playback row setup, FeedViewModel subscribes to the resume positions and takes the matching entry's `position` straight through `toInt()`. The consumer used by the show details screen, ShowResumePositionConsumer, subtracts `show.startTime` first, with a comment saying the position is made relative to the show start. Without that subtraction, the feed gets a value on a different scale from `playbackPositionSeconds` and `durationSeconds`. The adapter then places the resume marker nowhere near the right spot. I'll subtract `it.startTime` from the matched position before converting, so the feed uses the same rule as the details screen.

In the recording branch, the lookup compares `it.showId` with `id` directly. RecordingResumePositionConsumer compares `showId` against the recording identifier as-is. `id` in this branch is probably not a string, so the equality never holds, or doesn't typecheck, and `resumePositionSeconds` stays at the default of 0. I'll compare against `id.toString()`. I'll keep passing recording positions through unchanged, without any start-time offset, as the recording consumer's comment says.

The other edits are type and API alignment. The player is now given its source through `setSource(...)` rather than a property assignment. The source still has to be set before `playLive()`, as the existing comment says, so the order of the two calls stays as it is. `durationSeconds` is probably a Long now, while `showPosition` and `playbackPositionSeconds` are Int, so each `timeRemaining` calculation converts the position with `toLong()` before subtracting. In the show branch, the displayed position is clamped to the duration before the remaining time is computed, and I'm leaving that as it is. Other files are being updated alongside this: the resume consumers now assign `resumePositionSeconds` as a property, and the show list model uses `isRecording`/`isRecorded`.

A test should feed a show with a known `startTime` and an absolute saved position. It should assert that `resumePositionSeconds` equals the difference and that EVENT_REFRESH is still emitted. A second test should give a recording whose saved `showId` is the string form of its id and assert that its position comes through unchanged. A third should check that an empty or unmatched list still yields 0.